The publish screen keeps uploaded photo URLs in a field called draftText and the uploaded video cover address in a field called videoUrl. Neither name says what the field holds, which makes the upload and publish flow easy to misread. Rename both fields to match their contents, without changing behaviour.

Today `UploadImageCallback` reads `fileAddr` from each upload response and appends it to `task.activity.draftText`. If the string is empty, it appends the URL directly. Otherwise it appends a comma and then the URL. `PublishDynamicTask` then passes that string as both `photos` and `thumbPhotos`. So `draftText` is really the comma-joined list of photo URLs, not draft text. Likewise, `UploadVideoCoverCallback` stores the cover image's `fileAddr` in `videoUrl`, which ends up in `params.logo`, while the video itself goes through `videoPath`. The problem is purely the names.

I'll rename the fields in `PublishActivity` and leave their types and the `""` initial value alone. I'm not switching to a list or adding helper methods, because the API takes a joined string and a rename keeps the behaviour exactly as it is. Every reference has to move together: this callback, `PublishDynamicTask`, `UploadVideoCoverCallback`, and the comment in `UploadVideoCoverTask`. Any other uses in the project still need a look. A test should pin down that two uploads produce "a,b" in both `photos` and `thumbPhotos`, and that the cover address reaches `logo`.